Two internal deserialization helpers for GetStorageProfileForQueue, the error thrower and the body deserializer, are marked @PublishedApi as if inline code needed them. That leaks them into the binary API surface. They should be plain internal functions, with an accurate doc comment.

Right now throwGetStorageProfileForQueueError and deserializeGetStorageProfileForQueueOperationBody are both internal but carry @PublishedApi. The KDoc on the first one explains this by saying inline callers have to reach it. @PublishedApi makes an internal declaration part of the public ABI, so these helpers get locked in as compatibility surface. I don't believe any public inline function calls them. The callers are probably just the operation's non-inline deserializer in the same module. That still needs a search of the module for inline call sites before I drop the annotation. If there are none, the annotation only adds ABI weight.

I'm keeping internal visibility rather than going to private. The helpers may be called from elsewhere in the module, so private could break that. I remove both annotations and cut the KDoc back to "Always throws." so it no longer claims an inline reason. Behavior doesn't change. A compile of the module is the main check. If the project keeps an API dump, that dump should lose these two entries.